This sender class is hard to read and review. Local variables carry meaningless names such as str, str2, i, i2, cArr, nextInt and context2. The SensorCore field is called settings even though it holds the core instance. A helper is named getPackageName2. Plain literals are compared where Android has named constants: the permission check result, the Wi-Fi service name, the landscape orientation. The IP fallback is written as an unrelated resource attribute id. I want descriptive names and the platform constants used throughout, with no change at all to what the class does or sends.

Today the class does its job, but the code reads poorly. In generateAsid and generateRandomAsid, the output string is str or str2, the alphabet is cArr, and the loop counters are i and i2. The drawn integer is nextInt, which shares its name with the method it comes from. In generateRandomAsid, the temporary that holds the index is even called length, while length2 holds the alphabet size. initialize keeps the application context in context2. The SensorCore field is named settings, yet every use calls isStarted or isLogReport on the core singleton. None of this is wrong, but each read needs a mental translation.

The literals are the other half. getDeviceIp compares checkPermission's result against 0, looks up the WifiManager with the string "wifi", and on failure returns android.R.attr.cacheColorHint. That is a styleable attribute id, and the only reason it is there is its integer value. doScrollBeacon compares orientation against 2, and a comment explains that 2 means landscape. I want PackageManager.PERMISSION_GRANTED, Context.WIFI_SERVICE and Configuration.ORIENTATION_LANDSCAPE used directly, with an import for Configuration. The IP fallback should become the hex literal 0x01010101, which is the same integer the attribute id evaluates to. The existing comment already calls it a fixed fallback value, so a literal states that honestly. Once the orientation constant is named, its explanatory comment can go. The i/i2 dance there becomes a single assignment to a landscape flag.

I am choosing pure renames and constant substitution over restructuring. The two ASID generators are near duplicates and could share a helper that takes a Random. The comments around generateAsid, though, stress that seeding order matters, so I am leaving the control flow exactly as it is. The loop bounds stay: six draws, four digits each, value % length then value /= length. The catch blocks and the empty-string fallback also stay. I will rename to asid, id, alphabet, draws, digits, value and index, and to version, ip, entry, links, sequenceNumber and seconds elsewhere.

Renaming getPackageName2 to getPackageName is only safe because BeaconSender is a plain class and not a Context subclass, so nothing is shadowed or overridden. That still needs a quick check of its superclass. The method is private, so callers are limited to this file. Both uses, in generateAsid and getAppVersion, must change together. The field rename from settings to core touches postBeacon, the click and event tracking paths, trackViewWithMap and the assignment in initialize. I will search the whole file for any other settings reference. I will also rename setSpaceId's parameter from valueOf to spaceId. It shadows the field, but the body writes this.spaceId explicitly, so it stays correct.

There are some edge cases to keep intact. A null context still leaves appContext null and skips setContext. A non-numeric spaceId still throws from Long.parseLong. The permission branch still falls to 0 when this.context is null. The scroll buffer still flushes past 300 characters. The timestamp still formats seconds as an int with three millisecond digits.

Tests should pin down behaviour, not names. generateAsid should yield 24 characters from the base-62 alphabet, and the random fallback should be the epoch milliseconds followed by 24 such characters. getDeviceIp should return 0x01010101 when no address is found. A scroll entry should end in "~1" in landscape and "~0" otherwise. getTimestamp should produce "seconds.mmm". Those would catch any accidental semantic drift in a rename this wide.